Voting for an MVP, for the whole matchday or for a single game, is typed as if the server sends back the full candidate list, but the vote call only returns a plain status reply. Voting should resolve with what the server really returns. It should then reload the screen, and a second vote for the same matchday should be rejected without changing the totals. Related create actions (challenge, team) have the same mismatch.

In MVPVoteFragment, both vote branches build a DeferredObject whose success type is MatchdayMVPDTO or GameMVPDTO. They then cast the done callback to that DTO, yet the callback only calls reloadData() and never reads the payload. The vote endpoints probably answer with a base status body, not the candidate structure. So the success type promises data that never arrives. That only matches the code if the manager methods, voteMatchdayMVP and voteGameMVP, resolve with ResponseBaseDTO. Changing the managers to fetch candidates after voting would add a round trip the fragment already performs through reloadData(). So I type both deferreds and both DoneCallback casts as ResponseBaseDTO. The fail path stays typed as FailCallback<ResponseBaseDTO>.

The same mismatch shows up in PrivateLeagueActivity's createChallenge, which expected a String, and in WizardActivity's createTeam, which expected a TeamDTO. Both deferreds need the same success type. In WizardActivity, the then(team -> ...) body still needs a look in case it reads TeamDTO fields. The manager signatures are where the real type change lives. Tests should pin down two things. A matchday vote raises that player's count by one and marks them as chosen. A repeat vote is rejected with code 400 and leaves the count unchanged. A game vote should count only toward that game.